Toast handling is scattered. BaseActivity builds its own Toast in showShortToast. BaseFragment copies the 2006/2007 warning logic (account disabled, account deregistered) word for word. Toast display should go through one shared path, and the account-status warning should be defined in one place. That way both base classes show the same messages, and any fix applies everywhere at once.

Right now BaseActivity.showShortToast(String) calls Toast.makeText with LENGTH_SHORT directly. showWarningToast(int) maps code 2006 to R.string.forbidden_msg and 2007 to R.string.offline_msg through the instance showShortToast. BaseFragment keeps its own copy of that mapping. The two copies can drift apart, and toast behaviour is not centralised. I'll send the string toast through CommonUtil.showShortToast, which probably needs an overload taking a Context and a string resource id; I still need to check whether it exists. I'll also pull the code mapping into a static showWarningToast(Context, int) on BaseActivity. The instance method will delegate to it, and BaseFragment will call it with its context, so it no longer needs the R import.

A static helper that takes a Context works better than having the fragment cast getActivity(). The fragment already holds a context field, although I should check that it is non-null whenever the method can run. Codes other than 2006 and 2007 still show nothing. A test should check that each of the two codes shows its own message from both an activity and a fragment, and that any other code shows nothing.